Several screens open other screens through a string-based launcher: the target activity's class name and its static start method are passed as text. A typo or a renamed method then only fails at runtime, and the IDE cannot follow the link. The talking-head history entry in the oral broadcast activity should open the generated-records screen through a normal, compiler-checked call.

Right now, the history click handler on mBinding.linearLayout in AIOralBroadcastVideoNewActivity calls ScreenLauncher.start. It passes the fully qualified name of GeneratedRecordsActivity, the method name "startGeneratedRecords", the activity and FeatureType.TALKING_VIDEO. That call is probably resolved by reflection, so the compiler never checks the class, the method or the argument types. I'll call GeneratedRecordsActivity.startGeneratedRecords directly with the same two arguments and import the class in place of ScreenLauncher. I could keep the launcher as an indirection layer, but it adds nothing here except hiding the dependency. The same swap is being made in the other callers that use the launcher this way.

The event order stays the same: the launch first, then the speed_koubo_history_clicked report with the TALKING_VIDEO description. Before removing the ScreenLauncher import, I still need to check that this file has no other ScreenLauncher call. A test should confirm that clicking the history view starts GeneratedRecordsActivity with TALKING_VIDEO and still sends the analytics event.